The second program logs in with an XMPP account, but it gives the user no way to see that account's roster. Users want a Contacts entry on the home screen. It should list the contacts under their groups, and each group header should show how many members are online and how many there are in total. Contacts without a group go under "No group". Each online contact should show the client it runs, and the counts should update as presences arrive.

ScreenHost currently builds its menu from a fixed label array that ends with Help and then Exit. Exit is index 12 in open(), and onBack() calls open(12) so that leaving the home screen exits. The host already holds the connection and currentGroup, but no roster view hangs off it. The new ContactList screen listens to the connection's dispatcher and rebuilds its rows on repaint, so the host only needs to own one instance as a public field, where other code can reach it to call listen() before login. That wiring probably sits in whatever creates the connection, and I still need to check it. A fresh list per open is the wrong choice: it would miss the roster and presences that arrive at login.

Putting Contacts just before Exit moves Exit from 12 to 13. The command's priority, the row order and the switch cases in open() all use the array index, so case 12 now calls contacts.setDisplay(display), case 13 exits, and onBack() has to become open(13). If onBack stayed at 12, the back key would open the contacts instead of quitting. Strings needs contactsEntry and noGroup. The test signs in against the local server and opens entry 12. It checks the "Friends (1/1)" and "No group (0/1)" headers and the Pidgin name taken from the version reply. It then checks the count dropping to 0/1 after the contact goes unavailable, and that pressing -7 from the list returns home.